Every branch of LambdaFunction's dispatch, and the same pattern throughout the codebase, returns the unit result through the opaque static field pmh.a instead of Kotlin's own Unit.INSTANCE. Readers cannot tell what pmh.a means without tracing it, and the code leans on an unclearly named holder for something the Kotlin standard library already provides. The wanted outcome is that every one of these callbacks, composables, collectors and coroutine bodies returns the standard Unit singleton directly, so the return value is obvious at a glance. Behaviour should stay exactly the same otherwise.

LambdaFunction.a switches on a variant field and, in every case that does side-effect work, ends with return pmh.a. That covers the semantics cases that call receiver.a with a singleton list or coc.j with a content description, the bky.b state updates, the placement call in case 19, the layout-size callback in case 16 and the default notification-tray branch. Case 11 is different. It returns whatever BooleanHash.drawAnimation produces, so it has no pmh.a to touch. The method implements ppt, whose a returns Object, so pmh.a is handed back as a plain object that callers probably treat as "no meaningful result."

The problem is readability, not correctness. Elsewhere the code declares things like Unit unit = pmh.a, and finishHide is typed as returning Unit, so pmh.a is evidently a Unit. Its name tells a reader nothing, though. Kotlin already gives the canonical value as Unit.INSTANCE, and using that says plainly what is returned and removes a dependency on the pmh class for this purpose. I should still confirm that pmh.a is the kotlin.Unit singleton and not some other Unit-typed object. If it is, every reference is identical by identity and nothing changes at runtime.

The simplest route is a textual swap at each return site plus an import of kotlin.Unit where the file lacks one. I considered routing everything through a small local helper or constant, but that would just create a new opaque name in place of the old one. I also considered deleting pmh.a altogether. That should wait until every use is gone, because other code may still read it, so for now I only stop using it and leave its definition alone.

This file uses no Unit type yet, so it needs the import. The other files vary. Files such as ComposeHintOverlay, MotionEventForwarder, WearNotificationUtils and LazyColumnSnapCoroutine already refer to Unit by type, so they already import it and only need the expression swapped. Files like TrayCardContent, ScaffoldContent, TrayStateUpdater and the various ppy and ppx composable bodies need the import added. Import order does not matter to the compiler, so I can put it wherever it sits tidily. I also need to search the rest of the project for remaining pmh.a references, since more files than these carry the pattern. The goal is to leave no mix of both spellings.

Edge cases are few. Variant values outside the listed cases fall to the default branch, which also returns the unit value and must keep doing so. Case 11 stays untouched. Nothing in the cast logic changes, so a mismatched target or argument still throws ClassCastException just as before. If any caller compares the result with == against pmh.a, that comparison still holds only if both refer to the same singleton, which is another reason to confirm what pmh.a is.

For tests, I want each variant from 0 through 19 except 6 and 11 through 14, plus one value that reaches the default branch, to return an object identical to Unit.INSTANCE, with case 11 still returning drawAnimation's result unchanged. The side effects should be checked too: that receiver.a, bky.b, placementScope.v and the listener are still called with the same arguments. The composable bodies and the flow collectors should likewise be checked to return Unit.INSTANCE after the skip and non-skip paths.